The magenta outline oval in the Artistry drawing has its width hard-coded as a bare number, while the neighbouring ovals take their widths from the shared size constants. Its width should follow the small-oval width, so resizing that constant resizes every matching oval together.

In `run`, each oval is built from the centre point plus a height, width and colour. The green, blue and pink ovals draw their sizes from `BIG_OVAL_HEIGHT`, `BIG_OVAL_WIDTH`, `SMALL_OVAL_HEIGHT` and `SMALL_OVAL_WIDTH`. The magenta call passes 450 and 150 as literals. If the 150 is meant to match the small-oval width, it drifts out of step as soon as someone edits `SMALL_OVAL_WIDTH`. I'm swapping only that width argument for `SMALL_OVAL_WIDTH`. I'm leaving the 450 height alone because it doesn't correspond to any constant used here.

I still need to confirm that `SMALL_OVAL_WIDTH` currently equals 150. If it does, the picture stays exactly the same. If it doesn't, the magenta oval changes width, and I need to decide whether that is intended. The orange and white ovals also use literal sizes, but none of them looks like a copy of an existing constant, so I'm not touching them. A visual check should confirm that the magenta oval's width tracks `SMALL_OVAL_WIDTH` when that constant changes.